The pull-to-refresh callbacks carry unclear names, X6 and Fa, which hide which one means pulling down and which means pulling up. AppManager2 is imported from a different package in almost every file. Both make the code hard to read and maintain. Callbacks should read as pull-down and pull-up refresh, and every caller should import AppManager2 from one agreed package.

In BaseRecordQueryFragment, X6 sets isRefreshing and calls refreshRecords(true), so it is the pull-down handler. Fa calls loadMoreRecords(true), so it is pull-up. AccessControlFragment and ASCOpenDoorRecordFragment follow the same pairing, and I rename them onPullDownToRefresh and onPullUpToRefresh. These are overrides, so the listener interface in the pull-to-refresh library must be renamed to match, and every implementer along with it. The GridView and ListView variants here and probably others elsewhere all need a look. The Java and Kotlin overrides must both compile against the new names. The bodies stay as they are.

The AppManager2 import currently points to managers, manager, cm, provider, account, appcore, app, service, appmanager and module, and AppManager in one place comes from provider. I move the class into a single session package and update each import. A local alias would hide the problem, not fix it. The project build is the test: it fails on any override or import that was missed. A quick check that pull-down still refreshes and pull-up still pages confirms the behavior is unchanged.